The vote screen no longer compiles: the banner adapter accessor clashes with a property getter at the JVM level, and the banner click handler is not accepted as the adapter's click listener. It should build again, with banner clicks and indicator refresh unchanged.

VoteFragment has a delegated `bannerAdapter` property, and Kotlin generates a JVM getter named getBannerAdapter for it. The private helper `getBannerAdapter()` compiles to the same JVM signature, so the class fails with a declaration clash. Renaming the helper would mean touching its callers, such as the `getBannerAdapter().run` block that wires up the click listener and indicator. Putting @JvmName on the helper gives it a different JVM name while its Kotlin name stays the same. I'll add a short comment so nobody removes the annotation.

The other error is the listener. `itemClickListener` probably expects a function type, and `BannerClickHandler` is probably a class with an `invoke` operator rather than a function type itself. A neighbouring fragment uses unchecked `as` casts for the same kind of problem. I'd rather not copy that, because a cast on an object that is not a function type compiles but throws at runtime. A bound `::invoke` reference is checked by the compiler, so if the signature doesn't fit, the build fails instead. A test should check that tapping a banner still reaches the handler and that data changes still refresh the indicator.